The recording list fragment is written against names the rest of the project and the published AndroidX libraries don't recognise: its base class, the popup menu, the ViewModel provider and its lifecycle overrides all carry short, unclear names. As a result the fragment's setup code probably never runs as a real lifecycle callback, the recordings list and the "delete all" overflow menu can't be relied on, and the file is hard to read or build. It should use the standard AndroidX fragment, menu, ViewModel and LiveData API, matching the sibling fragments being brought in line at the same time.

Right now RecordingListFragment extends a class called i_2. Its setup sits in methods named D1, b1 and i1, which take the same arguments as onViewCreated, onAttach and onCreateView. It gets a context through h2() and an activity through P(). It builds a PopupMenu-like S_2 and calls a() and b() on it. It gets its VoiceOverViewModel through P_2(...).b(...) and subscribes to LiveData through .i(H0(), ...). None of these names match the public AndroidX Fragment API. If the base class is meant to be the real Fragment, these "overrides" are ordinary methods that nothing calls. The layout would never inflate, the ProgressListener check in onAttach would never run, and the recycler view and observer would never be wired up.

The fix is to give every call the name it has in the published API. i_2 becomes Fragment, S_2 becomes PopupMenu, and P_2 becomes ViewModelProvider, whose b(...) is get(...). D1, b1 and i1 become onViewCreated, onAttach and onCreateView, and each super call is renamed to match. h2() maps to requireContext(), P() to getActivity(), H0() to getViewLifecycleOwner(), and the LiveData .i(...) call to observe(...). On the menu, a() is getMenu() and b() is show(). I could keep the odd names and add a thin adapter class around them, but that only adds another layer between this code and the framework. Renaming directly makes the @Override annotations real, and the compiler then checks them.

There are a few things to keep straight in the mapping. requireContext() throws if the fragment is detached, while getActivity() can return null. I keep the same split the code already has: the non-null context for the popup, and the activity for the LinearLayoutManager. Both are used while the view exists, so this is probably fine. Observing with getViewLifecycleOwner() rather than the fragment itself is the right owner inside onViewCreated, because it stops duplicate observers after the view is recreated. The onAttach branch for a host that isn't a ProgressListener keeps whatever its else branch already does.

The same pattern shows up in LibraryFragment, RecorderFragment and LantaZoEditorFragment. They also have to move to Fragment, ViewModelProvider, ConstraintSet, the WorkManager types, TransitionManager and so on, and their ForegroundServiceStarter permission checks become ContextCompat.checkSelfPermission. Those need to change together so that the shared imports resolve. Other files that reference i_2 or P_2 still need a look.

A test should launch the fragment in a host that implements ProgressListener. It should check that onCreateView inflates recording_fragment, that the recycler view gets its adapter and a vertical layout manager, and that updates to getSavedRecordingsLive reach the adapter. It should also open the overflow menu and confirm it shows a delete_all item that routes to onOptionsItemSelected. A second case should attach the fragment to a host without ProgressListener, to confirm that onAttach now really runs.